The withdrawal screen crashes too easily. If the amount field holds something that is not a number, such as a lone "." or stray letters, pressing withdraw takes the app down instead of asking for a correct amount. If the balance request failed, both withdraw and "withdraw all" crash. The failure itself is only logged, so the user never learns the page didn't load. Bad input should be rejected with the existing "please enter a correct amount" message. A page with no data should tell the user to reopen it. A network failure should be reported on screen.

Today the submit listener only checks that the amount text is non-empty. It then calls Float.parseFloat on it twice and compares the result with bean.getMinPrice() and bean.getPriceAble(). Any text that Float.parseFloat rejects throws a NumberFormatException. The field is probably a decimal input, so "." alone can get through. Separately, bean is only filled by a successful response. onError logs and dismisses the progress dialog but leaves bean null. The submit path and the fill-all listener then both dereference it and crash.

For the amount I want a format check that runs in place of the emptiness check, so bad text falls into the same "请正确输入提现金额!" toast. I could wrap the parse in try/catch instead. But the parse happens twice in the else-if chain, and a regex keeps the chain flat. The pattern has to match the whole string, which String.matches does. It accepts digits with an optional point and optional trailing digits, and also a leading-point form like ".5". It must also allow an E exponent. The fill-all button writes String.valueOf(bean.getPriceAble()), and a float that large renders in scientific notation, so without the exponent the app would refuse a value it filled in itself. Empty text fails the pattern, so the old emptiness case is still covered. Negative numbers fail too, which is fine for a withdrawal.

The null-bean check has to sit after the format check and before the first comparison with bean. It gets its own toast asking the user to reopen the page. The fill-all listener needs the same guard and should return early. onError should also toast a network-failure message, matching what the sibling screens now do. The Javadoc ordering of checks needs updating to "amount a number, balances loaded".

A test should cover several things. "." and "abc" give the correct-amount toast with no crash. After a failed request, both buttons give the reopen toast. The failed request shows the network toast. The existing example of "5" being too low, "60" being over, and "20" being submitted with min 10 and 50 available should still hold. Filling all and then submitting should pass the format check.